The event dispatcher still depends on the old state-check helper and the old product click listener, while the rest of the app has moved to the shared core check utility and the adapter-level click dispatcher. Keeping both paths alive means duplicate helpers and inconsistent behaviour. This dispatcher should use the current shared equivalents, so the legacy classes can be retired without changing what the scan dialog does.

Right now EventDispatcher guards result reads with Checks.check, passing the message "The detector does not exist" and a condition. The condition is that barcodeScanner.results or barcodeScanner.errors contains the detector. That guard appears twice: once for the detector captured earlier, and once for detectorLate, which is re-read from activity.barcodeScanner. The scan dialog also wires the view with id 2131362094 to a ProductClickListener built from 16, barcode and host. The other module has already migrated, so this file is the straggler. I'm replacing each call with its counterpart: Check.checkState from app.core, and ClickDispatcher from app.adapter. I keep the same argument order, message text and conditions, so each guard still enforces the same invariant. I'm doing a straight substitution rather than inlining a require, because routing through the shared helper keeps failure reporting uniform across the app.

I still need to confirm that Check.checkState fails when its condition is false, the way Checks.check did. I also need to confirm that ClickDispatcher treats code 16 the same way ProductClickListener did; if either one reverses the boolean or remaps the codes, behaviour changes silently. A test should show that a missing detector still fails with that message at both sites, and that tapping the 2131362094 view triggers the same product action.